The font-family sort modes in SortComparator (ascending and descending by name, ignoring case) cast their elements to the old font family type. The response data now delivers families under a different model type, so these modes need to sort those objects by name again.

In SortComparator, modes 23 and 24 cast both arguments to FontFamily and compare getName() with compareToIgnoreCase. Mode 24 only swaps the arguments to get descending order. The listeners and dispatchers that build these lists now iterate response.getData().getFontFamily() as FontCategory items. FontFamilyResponseListener and BackgroundTask2 already treat them that way. So any list reaching these comparator modes probably holds FontCategory instances, and the old cast would throw a ClassCastException at sort time.

The smallest fix is to change the cast in both branches to FontCategory and leave the comparison logic alone. That keeps the name-based, case-insensitive order and the argument swap for descending. It assumes FontCategory exposes a getName() that returns a String, which I should confirm. A null name would still throw, same as before. Other modes such as case 25 on SortableItem stay as they are. A test should sort a small list of FontCategory items with mixed-case names under modes 23 and 24, check ascending and descending order, and check that no cast fails.